Several test classes each build their own fake installed package for Robolectric's package manager, using the same few lines copied from place to place. Another test even borrows the helper from AnalyticsTest. Tests should have one shared way to put a named package at a given version on the device, so the setup stays consistent.

Right now AnalyticsTest has a static install(name, version). It builds a PackageInfo with the package name and versionCode, attaches an ApplicationInfo with the same package name, and hands it to the shadow package manager. CatalogCallsTest repeats those lines inline for package "p", and ScreensTest repeats them again inside its private install. One more test statically imports install from AnalyticsTest, which ties an unrelated test to the analytics test class. The helper belongs with the other shared test scaffolding in Host, next to the activity-building helpers, as a public static method.

I am moving the body unchanged. Every caller then keeps the same package info it had, and behaviour does not shift. AnalyticsTest's playServices delegates to Host.install. ScreensTest keeps its launchable handling, which still needs its own shadowOf. The static-import user switches to host.Host.install. Unused imports (PackageInfo, ApplicationInfo, and shadowOf where no longer used) get dropped. The existing tests are the check here: they should pass as before, with no new assertions needed.